ExtractPeer declares its task runner and scheduler dependencies as FileTaskRunner and TaskScheduler. Its collaborators now work with TaskRunner2 and Scheduler2, so the peer no longer fits what its fragment hands it or what the event handler reads from it. The extract screen should be wired consistently again, so that it compiles and the space-stats scan keeps running on the intended executors.

Right now ExtractPeer stores fileDirectory as a FileTaskRunner and sequencer as a TaskScheduler, and its constructor takes those types. The event handler that runs the space-stats scan reads extractPeer.deviceStorage and extractPeer.sequencer and expects a Scheduler2. ExtractFragment also fetches the scheduler as a Scheduler2 and the task runner as a TaskRunner2, casting taskRunnerProvider.get() to get it. So the mismatch is in the peer's declared types. Its field names are already the ones the handler is moving to.

The smallest fix is to retype the two fields and the matching constructor parameters and keep their names. Renaming the fields to storageScanner or scheduler would mean changing the handler in the other direction, and it already targets deviceStorage and sequencer. I still need to check any other place that reads fileDirectory or sequencer and relies on FileTaskRunner- or TaskScheduler-specific methods. The cast in the fragment would fail at runtime if the provider returned something other than a TaskRunner2, so that is worth checking. A test should build the peer through the fragment's injection path and confirm that the space-stats submission uses the supplied Scheduler2.